Resolving an object by a hierarchical code path, such as a cost account path "\1000.9999", gives a wrong ObjectId when a segment does not exist. It should resolve to 0, and asking again for the same path should give the same answer.

The lookup walks the path one segment at a time. For each segment that matches, it takes the parent's ObjectId and stores it in pathToObjectIds under the full path, so the last match wins. When a segment has no match, the iterator is empty and nothing happens. parentObjectId probably keeps the previous segment's id, so "\1000.9999" resolves to the id of "1000". The cache is also wrong, because it already holds that intermediate id under the full path, and a repeated lookup would probably return it.

I'll return 0 as soon as a segment finds nothing. I'll also write to the cache only when currentPath is empty, which is probably when the deepest segment is reached. That way no partial result gets stored under the full path. The test should check that a known path still resolves (141 for "\1000.1100"), and that an unknown last code gives 0 on both the first and the second call.